The game-role binding model and its background info are becoming plain Kotlin properties instead of explicit getter methods. The holders that show a bound game role still call `getBackgroundInfo()`, `getMobile()`, `getShowList()`, `getGameType()`, `getLevel()` and `getGameCareer()`, so they will stop compiling once those methods go away. The role card should read the model through property access and look and behave exactly as it does today. That covers the background image, the nickname taken from the list, the level shown for type 9133, the career header and the info list.

In `onItemBound`, the holder reads the model through Java-style getters. It checks `getBackgroundInfo()` and its `getMobile()` url, and loads the image only when both are non-null. It takes the nickname out of `getShowList()`. It compares `getGameType()` to "9133" to show `getLevel()` and to choose between the career header and the info list, passing `getGameCareer()!!` to `bindCareer`. Once the model exposes these as properties, each call site can become `item.backgroundInfo`, `backgroundInfo.mobile`, `item.showList`, `item.gameType`, `item.level` and `item.gameCareer`. I want nothing else in this method to change.

I am keeping the `!!` on `gameCareer` and the local `val` for `backgroundInfo` instead of relying on smart casts. If these are mutable properties, or declared in another module, Kotlin will probably not smart-cast them after the null check. The two-step `gameType`/`gameCareer` condition stays as it is. A subtle point is that `showList` is read twice. The first read removes the first `LABEL_KEY` entry from the model's own list, and the second feeds `GameInfoAdapter`. That only works if the property returns the same backing list each time and not a copy, so I need to look at how the model declares it.

`BannerHolder` reads the same model, so it gets the same switch to `backgroundInfo`, `mobile` and `gameType`, and its detail url keeps the `%s&gametype=%s` format. `GiftTcpManager` currently calls `ChannelDataController.getInstance().getGameInfo().getGameType()`. It should probably move to `ChannelDataController.getGameId()`, and I need to check that this returns the same value. A test should pin down the following: a 9133 model with career data shows the header and hides the list; without career data it shows the list minus the label entry; the level text appears only for 9133; and a null background or null mobile url leaves the earlier background in place.